The app's CallbackDispatcher still carries a pile of media-router, upload-scheduler and ExoPlayer analytics callbacks that have nothing to do with the app's own screens. They are reached through cryptic types such as r0_2, e0_2 and q6.s_2, and are chosen by kind numbers whose bodies are hard to follow. It also implements several interfaces nothing in the app relies on. The dispatcher should cover only the app's own result and popup-menu callbacks, and should use readable library types, so the class is easier to maintain and harder to misroute.

Today CallbackDispatcher implements six interfaces: a mediarouter n_2.b_2, m6.a_2.a_3, p8.l_2.a_2, p8.l_2.b_2, ResultCallback and r0_2.a_2. Kinds 0 through 11 are built from constructors taking library objects such as k6.h_2, p6.y_2, q6.s_2.a_2 and q6.r_2, and they feed three methods. b() either passes an iterable to the uploader or reports invalid payload params. invoke(Object) forwards player and analytics events to listeners. d(Object, p8.j_2) copies renderer proxies into a SparseArray and then calls eventListener.l(). Kind 0 has no case in any switch and just falls to the default branches. Kind 5 is handled only by d, and kind 2 only by b's default.

None of this is app logic. It is library plumbing parked in an app class, and it ties the dispatcher to types with unclear names. The other dispatcher classes are being trimmed the same way, keeping ResultCallback and the refresh and content listeners while dropping the seeker, event-store and media-util hooks. So I will cut this class down to what the app uses, which is ResultCallback and the popup menu's item-click listener. I am renaming r0_2.a_2 to PopupMenu.OnMenuItemClickListener. The item-click method already present should then match that interface directly.

I considered keeping the library kinds behind their readable ExoPlayer names. But they belong in the library's own classes, and leaving them here keeps the kind-number trap: a constructor whose kind has no case silently runs someone else's default body. Removing the twelve constructors together with b, invoke and d leaves no path to that fallback for those kinds. Whatever in the library used these constructors probably needs its own small callback classes, so I still need to check every call site before deleting.

The onResult bodies for the comment and post adapters cast data to e0_2 for request code 7447. That is the player, and it becomes SimpleExoPlayer, with the null check kept before the attach listener is added. Request code 7456 still forwards to adapter.listener.onResult. The imports for PlaybackException, j0_2 and m6.a_2 go away. SparseArray, Map and Objects may now be unused. Map is probably still referenced elsewhere in the file, so I will leave imports whose uses I have not checked.

I also need to confirm that CommentPlayerAttachListener and PostPlayerAttachListener accept a SimpleExoPlayer. Any code that passed a CallbackDispatcher as a mediarouter, uploader or ListenerSet callback must also stop compiling against these removed interfaces and be moved over. The remaining constructors, starting with MainActivity and Uri, keep their kind values, so the existing switch cases in onResult and the menu handler still line up.

Tests should pin down a few things. For request code 7447, a non-null player adds exactly one attach listener to the holder's root view, and null adds none. Request code 7456 still reaches adapter.listener with the same data and code. A popup-menu dispatcher returns the same booleans as before for its handled and unhandled items. A compile-level check should confirm the class no longer satisfies the dropped library interfaces.